The view-binding classes for our dialogs and activities, such as CaptchaDialog, ApplyRemoteFeeDialog, NotificationDialog and ResidentPointManageActivity, look up view ids through com.ralrarex.global.ResourceIds (ResourceIds.IdRes.*, or IdRes.* after a nested import). The rest of an Android project refers to ids through the standard generated R class, so these binders are the odd ones out. We want them to use com.ralrarex.global.R and its R.id entries. The views bound, the fields they fill, the types they are cast to and the click handling should all behave exactly as they do today.

Right now CaptchaDialog_ViewBinding imports com.ralrarex.global.ResourceIds and passes ResourceIds.IdRes.iv_captcha, btn_change, et_code, btn_comfirn, container and content to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Four of those views are clickable. Each one is stored (viewBtnChange, viewBtnComfirn, viewContainer, viewContent) and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The image view and the edit text are only bound to fields. The other binders follow the same pattern.

The need is about where the id constants come from, not about what the binding does. ResourceIds.IdRes is a holder for id ints that works alongside the generated R, and it is unclear whether it stays in step with the layouts. If an int there ever differs from the one aapt assigns, findRequiredView throws at runtime because the id is missing from the layout. Pointing straight at R.id removes that risk, and a renamed or deleted id then shows up as a compile error instead of a crash.

The approach is a mechanical rename. I swap the import to com.ralrarex.global.R and replace every ResourceIds.IdRes.x with R.id.x, using the same resource name each time. ResidentPointManageActivity_ViewBinding imports the nested IdRes directly, so its bare IdRes.x references become R.id.x as well. I considered keeping ResourceIds as an alias for R.id, but that keeps two sources of truth. It also leaves the binders different from what ButterKnife normally produces.

Edge cases are the id names themselves. Each one has to exist in R.id under exactly the same spelling, including the misspelled btn_comfirn, which I must not "fix" here or the lookup will no longer match the layout. Names that are generic, like container, content and tv_title, need to resolve to the ids the layouts actually use. That holds because R.id merges ids across the module. I also need to check that com.ralrarex.global.R is the R that covers these layouts. If they live in a library module, its R must include the ids, which probably holds since ResourceIds sits in the same package. The field description strings passed to Utils stay unchanged so the error messages keep reading the same.

Beyond these files, every remaining reference to ResourceIds.IdRes across the project needs the same treatment. Once nothing uses it, ResourceIds can be deleted, though I still need to search for other users first, for example of non-id nested classes. The unbind methods only null fields and clear listeners, so they should need no change, but I'll glance at them.

For testing, a build failure already catches a wrong name. Beyond that, I'd inflate each dialog's layout in a Robolectric or instrumentation test, construct the binding, and assert that every field is non-null and of the expected type. Clicking btn_change, btn_comfirn, container and content should each reach onViewClicked once. That confirms the new R.id values match the inflated views.